SplashTimer and the listener classes around it are hard to read. Parameters carry names like j and i, there are redundant casts and dead local variables, and Toast gets a bare 0 for its duration. Rename and tidy these so the code explains itself, with behaviour left exactly as it is.

SplashTimer takes a duration called j and passes it to CountDownTimer with a 1000 ms interval. Its onTick parameter is also j, even though it is the time remaining rather than the total. onFinish starts ColorsPaletteProportions through an explicit (Class<?>) cast that the compiler does not need. I'll rename the constructor argument to millisInFuture and the tick argument to millisUntilFinished, matching the CountDownTimer names, and update the comment that mentions j. I'll also drop the cast. Timing and progress logic do not change: onTick still increments splash.progress and pushes it to loadingBar. Nothing else calls these parameters by name, so no caller needs to change.

The same cleanup applies to the sibling classes. PaletteCallback, ProportionModeListener and SavePaletteListener get field-matching constructor names. I'll delete the unused reads of primaryColor and the stray getClass() call, rename obj to name, and replace the literal 0 with Toast.LENGTH_SHORT, which has the same value. No test needs to change; existing behaviour should simply still pass.